Processing a small image, where neither side exceeds 400 pixels, fails or misbehaves. The working size is only computed when the image has to be scaled down. Images already within the limit should be processed at their own dimensions, just like larger images are processed at their scaled size.

In initImages, newSize is assigned only inside the branch that runs when a side of img exceeds 400. That branch picks the scaled dimensions according to which side is longer. When both sides are already at or under the limit, newSize keeps whatever value it had before, probably null on a fresh activity. The background task then calls IplImage.create with newSize.width and newSize.height, and the comment there even says newSize is assigned only when a side exceeds 400. The simplest fix is an else branch that sets newSize to img's own width and height, so every path leaves a valid size. I prefer this to guarding each later use of newSize, because the worker code and the redraw into the ARGB_8888 bitmap can keep assuming newSize is set.

The comment in doInBackground also has to change to describe the new rule. A test should load an image at or under 400 on both sides, including one exactly 400 on a side. It should check that the task creates a mask of the image's own size instead of failing. Other uses of newSize in the file still need a look to confirm they expect an unscaled size here.